Every `MessageToast` call in the app passes a bare `0` for its duration: share results, link copying, download and storage notices, no-network errors, "play next" confirmations. A reader cannot tell what that number means without looking up Android's toast constants. The calls should say they want a short toast, in the same way everywhere, so the intent is clear and the call sites stay consistent. What the user sees should not change.

In `ShareHelper`, the three share callbacks fall back to a `MessageToast` when `shareCallback` is null: "分享成功" on complete, and "分享失败" and "已取消分享" on the two error paths. `copyShareLink` also shows one after it puts the link on the clipboard. All of these pass `0` as the second argument, and so do the calls in the adapters, DAOs, download classes, `ViewHelper`, `PlayActivity`, and the me screens. Probably `MessageToast` hands that value to Android's `Toast`, where `0` equals `Toast.LENGTH_SHORT`. Replacing the literal with that constant gives the same duration and makes the meaning readable.

I use the platform constant instead of a constant of our own on `MessageToast`. Everyone already knows `Toast.LENGTH_SHORT`, and it needs no new API. Each touched file needs `import android.widget.Toast`. `MeIndexFragment` and `DownloadManager` change their calls without gaining that import here, so I still need to check that they import it already, or they won't compile. I should also search the rest of the project for any remaining `MessageToast(..., 0)`. Nothing here changes behavior, so the main check is a clean build. A test, if one is added at all, would only need to confirm that the duration reaching `Toast` is still the short one.